The remote-to-model mapping helpers are being regrouped: feed and notification-feed conversions now sit in their own feed-specific mapper group, and the other response conversions are reached through a named general mapper holder rather than as bare extension calls. The realtime socket API still calls the old extensions for messages, typing events and push notifications, so it needs to follow the new layout and keep emitting the same models.

RealtimeSocketApi builds three flows over incoming frames. Each frame body is parsed with gson into a WebSocketMessageDto, and its payload is turned into a MessageModel, TypingModel or PushNotificationModel through the extensions dto.payload.toMessageModel(), toTypingModel() and toPushNotificationModel(). The other clients (ContentService, PersonService, MessengerConversationClient, NotificationPreferencesClient) are moving to explicit holder calls: ModelMappersKt for general conversions and FeedMappers for feed items. Push notifications arrive as NotificationFeedItemResponseDto, so that one belongs with FeedMappers. Messages and typing go through ModelMappersKt. I'll import both holders and pass the payload as an argument. I'm keeping the extension style out so all call sites look the same and it's obvious which group owns each conversion.

The frame parsing, the per-collector collect structure and the emitted types stay the same. The old app.remote extension imports probably end up unused, or won't resolve if the functions moved, so they need a look. Tests should feed a sample frame of each kind through the three flows and check that the emitted models match what the old extensions produced, especially for push notifications, since that mapper changed groups.